The shared helpers that screens rely on have been tidied up. The secondary-account check is now read as a value rather than called, the single-button popup dialog uses one consistent set of argument names across screens, and common extensions such as the toast helper live in the extensions package. The plan, pre-to-post, smart plan and profile screens still use the old forms, so they no longer build. They need to be brought in line without changing what users see. Gifting from a secondary account must still be refused with the same dialog.

In this plan screen, GlobalVariable.isSecondaryAccountSelected() is called as a function in two places. One is the gift validation, which shows a single-button dialog and returns. The other is the setup step that restyles the send-gift button. The dialog call passes posButtonText and isCancelable, which the reworked showSingleButtonPopUpDialog no longer accepts. The other screens used yet other names for the same arguments (primary, leftBtnClickAction, onPrimaryBtnClick), which is the inconsistency that was fixed. So here I read isSecondaryAccountSelected as a property and pass buttonText and cancelable instead. The same dialog still has a null title, the okay string and cancelable true, and validation still returns early, so buying for oneself stays allowed.

Price setting also moves to the receiver form. In both places, the cache hit in the bundles lookup and the fetched-data path through myPlanBundles, I call price.setMyPlanPrice() rather than passing the price in. That means the helper is probably now an extension on the price type. I need to check where it lives and that it still fills the same fields before showMyPlanPrice runs. I also add the import for showToast from the extensions package so any toast calls in this screen resolve there. I should confirm there is no leftover member with the same name that could shadow it.

No behaviour should change. A test should pin down three things. A secondary account tapping gift gets the cancelable refusal dialog and no purchase. A self purchase from a secondary account goes ahead. A cached price still displays immediately and the input is re-enabled.